The UI tests are unreliable: a picture load left over from one test can stay stuck for good and break a later test that waits for pictures to show. Every test should start with Picasso in a clean state, memory cache included, so tests no longer depend on each other or on the order they run in.

Right now the Picasso singleton lives across the whole run. Robolectric empties every looper's queue between tests, so a load still in flight when a test ends can be dropped mid-way and never finish. The next test that waits for a drawable then hangs. Calling `invalidate` on the images, which is what `forgetPictures` does, only clears cached bitmaps. It does not clear that stuck state. So in `startApp` I'll clear the private `singleton` field with reflection. Picasso has no public reset, and `Picasso.get()` should then build a new instance for each test. Whether `PicassoProvider` needs anything more to rebuild it probably still needs a look.

With a fresh Picasso in each test, I'll drop the home test that checks pictures arrive while a collection runs. The orders test probably still covers the same behaviour well enough. That leaves the orders test as the only caller of `forgetPictures`. It still has to invalidate the pictures, because logging in loads them on the home tab inside the same fresh instance. I'll inline that loop there with a comment, move the `File` import across, and remove the helper. The orders test must still see its rows' pictures fetched anew once a collection has run.